When a user attaches a picture to a self-assessment and that picture cannot be read or compressed, nothing tells them the upload failed. The loading indicator may also stay up. Instead, the app should dismiss the loading state and show the usual "image upload failed" message, so the user can pick another picture. The flow test should cover this case.

In DynamicFragment, the picked image goes through Tiny's file compression. Its FileCallback passes `outfile` straight into `uploadImageToServer(new File(outfile), ...)` and ignores `isSuccess`. When compression fails, for example because the file is not a real image, the output path is probably null or meaningless. The upload then either crashes or quietly goes nowhere, and the loading dialog is never dismissed. The fix is to check `isSuccess` first. On failure, call `dismissLoading()`, show `R.string.dynamic_image_upload_fail` as a short toast, and return. Reusing the existing upload-fail string keeps the message the same as a server-side failure and needs no new text.

In SelfAssessFlowTest I keep a reference to the image dialog so I can press `addImage` twice. First I write a small text file called "broken.jpg" into the cache dir, pick it with `TestSupport.pickPhoto`, and idle until the latest toast reads the upload-fail string. Then I pick the real `TestSupport.photo()` from the same dialog and confirm that exactly one entry lands in `assessmentImages` with the "North goalmouth" comment. That pins down that the failed attempt stores nothing and that the dialog still works afterwards.